In the manor revive screen, the private helper that hides the revive button is named as if it hid a hint. The name misleads anyone reading the state branches. It should be named for what it actually does, and behaviour should not change.

The screen's refresh logic has three states in which reviving is unavailable: divine power is still recovering, the city has no items, or the soul count is below its cap. Each branch calls hideReviveHint and then shows or sets the reset hint text. The helper itself never touches a hint. It clears the listener by calling setBelowButton with "复活英魂" and a null listener, then hides belowButton. Its doc comment already describes it as hiding the button. Because the name says "hint" while the next line in each branch really does handle a hint, a reader can easily assume the two calls overlap or conflict.

I'll rename the method to hideReviveButton and update all three call sites. The method is private, so nothing outside this class can depend on it. Its body and comment stay as they are. This is a pure rename, so no new behavioural test is needed. Existing coverage of the three disabled states should still see the button hidden with no listener attached.